The Template enum exposes its entries through types from an unclear `unnamed` package, and `getEntries()` returns a raw, untyped list. Callers, Kotlin ones especially, expect the standard Kotlin enum entries shape. The enum should expose its entries as the standard typed `EnumEntries<Template>`, so that code using `Template.entries` compiles and type-checks cleanly.

Today Template builds its static `$ENTRIES` by passing `values()` to `EnumEntriesFactory.entriesOf`, which lives in a package just called `unnamed`. The field is declared as a raw `EnumEntryList`, and `getEntries()` returns that raw type, so callers lose the element type and depend on a helper with an unclear origin. The fix is to use Kotlin's own `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`, and to type both the field and the getter as `EnumEntries<Template>`. I could keep the custom list and only add generics, but the stdlib type is what Kotlin callers expect from `entries`, so the standard type is the better choice.

Other files probably change the same way. Any other enum, or any call site, that still uses the `unnamed` helpers needs a look, and the helper may be removable once nothing references it. A test should check that `getEntries()` returns the same constants, in the same order, as `values()`: TODO and CALENDAR_DAY, together with the other constants.